The listener classes wired up in the in/out relation panel have names like PanelActionForwarderAccess500 or PanelFocusForwarderAccess1200. They say nothing about which control they serve or what they do, so anyone tracing a button, lookup field, table or keyboard shortcut back to its handler has to open each class to find out. I want each listener to carry a name that identifies its control and event kind, in line with the clearer names the other warehouse panels are moving to. Every control, focus handler and Ctrl/Shift shortcut must behave exactly as it does now.

The panel builds its components in one long setup method and attaches a separate listener object to almost every control, each constructed with the panel itself. This covers the lookup listeners on outputItem, inputItem, inputStyle, inputType, shelf, batchNo, outputType and outputStyle, and the focus listeners on outputQuantityField, inputItem, inputQuantityField and jobRateField. It also covers mouse listeners on both tables and action listeners on the add, delete, submit and cancel buttons. A second block registers keyboard actions: Ctrl+S for submit, Ctrl+W for cancel, Ctrl+F1 and Shift+F1 for input add and delete, and Ctrl+F2 and Shift+F2 for output add and delete. Only addExpenseButton already has a readable listener name, NoOpPanelActionListener.

The problem is purely naming, but it causes real confusion. The numeric suffixes follow no pattern I can use, and the letter suffixes blur things further. PanelActionForwarderAccess300 serves the input delete button and 300A its shortcut. Yet 300B is registered on the output delete button's Shift+F2 shortcut, while that button's click goes to 1800. From the names alone, a reader would guess that output delete's shortcut shares input delete's handler. Before I rename 300B after the output delete key, I need to open it and confirm which panel method it actually calls. If it really forwards to the input delete logic, renaming it quietly would hide a bug instead of fixing names, and I would rather raise that separately.

I plan to name each class after its component and event kind: InputItemListener, OutputQuantityFocusListener, InputTableMouseListener, InputAddButtonListener, and so on. Keyboard registrations get their own names, such as InputAddKeyListener and OutputDeleteKeyListener. The code hints at a tempting alternative: merge the button and key listeners, or replace all of these small classes with lambdas calling panel methods. I'm not taking that route. Merging assumes each pair does identical work, which I haven't verified for every pair. Lambdas would be a bigger structural change, and the sibling panels are taking the same rename-only approach. A rename keeps the change mechanical and easy to review.

Name collisions matter because these classes probably live alongside listeners for other panels. ExpensePanel, ShelfPanel and WarehouseMasterPanel already use submit, close and shelf-related listener names. So I prefix the generic ones with InOut: InOutSubmitButtonListener, InOutCancelButtonListener, InOutSubmitKeyListener, InOutCancelKeyListener and InOutShelfListener. The input- and output-specific names are distinctive enough as they are, but I still need to check the package for an existing class with any chosen name, such as BatchNoListener or JobRateFocusListener.

Beyond this panel's setup code, each listener class file has to be renamed along with its declaration and constructor, with the constructor still taking the panel. I also need to search for any other references to the old names, in case a class was reused elsewhere. The focus listener distinctions must survive as well. The old names separated "FocusLost" forwarders from plain "Focus" forwarders, so I keep each class's body untouched and change only its identifier. The other panels are being renamed in the same spirit, so they should be consistent with each other when done.

For testing, the main point is that behaviour stays the same. The project has to compile with no lingering references to the old classes. A useful test would build the panel and check that each component carries exactly one listener of the expected type. It should also confirm that the six keystrokes are still bound with WHEN_IN_FOCUSED_WINDOW on the right buttons. Firing Ctrl+S, Ctrl+W, Ctrl+F1, Shift+F1, Ctrl+F2 and Shift+F2 should reach the same panel handlers as clicking the matching buttons. Shift+F2 needs particular attention, given the question around 300B.